The practice template list for a stage shows only the first page of templates. Scrolling to the end never loads more, and pull-to-refresh does nothing. Users with many templates in a stage cannot reach the rest. Scrolling to the bottom should fetch and append the next page.

The activity already implements XRecyclerView's loading callbacks and tracks an isLoading flag in the response handler. But the field bound to R.id.xrecyclerview is typed as a plain RecyclerView, and no loading listener is registered, so onRefresh and onLoadMore never fire. I'll type the field and its ButterKnife binding as XRecyclerView and call setLoadingListener(this). In OnSuccess I'll call refreshComplete and loadMoreComplete so the header and footer stop spinning. The error path probably needs the same calls, which I still need to check.

XRecyclerView wraps the adapter with a refresh header before the rows and a load-more footer after them. Item counts grow by two, and the first real row sits at position 1. That breaks the guide overlay, which uses layoutManager.getChildAt(0) to find the first row's cardView. Looking up R.id.cardView from the list itself avoids the header.

Existing tests that expect one template and tap row 0 must expect 3 and tap row 1. A new test should seed two pages of 20, check for 22 items, scroll to the end and come to rest, then check for 27 items and the last title at row 25.